LazyRowContent2 takes its `filter` parameter typed as the opaque `w1.q_2` rather than the standard Compose `Modifier`. This forces callers to pass or cast around an unclear type. Its constructor should accept a plain `Modifier`, consistent with the other row and content builders.

Right now LazyRowContent2 stores `filter` as `w1.q_2`. That type is unclear at the call sites, and nearby classes such as ContinueWatchingRowContent, PosterRowContent and ListContentBuilder are being moved to `androidx.compose.ui.Modifier` for the same kind of value. The `w1.n_2.b` base value is assigned straight to a `Modifier` elsewhere. A `w1.q_2` value is also cast with `as Modifier`. So `Modifier` is probably the same runtime type, and retyping the field should not change behaviour.

I'll import `Modifier`, drop the `q_2` import, and change the field type. I won't add a wrapper or a conversion. Callers that construct LazyRowContent2 still pass the same object, but their declared types may need to move to `Modifier` as well, and I still need to check each one. Any use of `filter` inside the class that relied on `q_2`-specific members also needs a look. The check that matters is that the module compiles, and that any composable receiving `filter` still gets the identical instance.